The base fragment's callback parameters don't match the names that the view interface declares. The interface uses `action`, and for the code-error callback it uses `resultCode, msg, action`. The fragment instead calls them `flag` and `errCode`. That hides which value is the request action and which is the server result code. There is also a redundant `toString()` on the tag and a misleading comment about reusing the loading dialog. The callback names should be consistent across the base views so overriding screens read clearly.

Today BaseFragment overrides onSuccess(model, flag), onCodeError(flag, errMsg, errCode) and onError(flag). BaseView declares onSuccess(response, action) and onError(action), and its onCodeError parameters are being named resultCode, msg and action. The first int of onCodeError is the result code and the last is the action, so naming the first one `flag` and the last one `errCode` reads the wrong way round. I'll rename them to match the interface. This changes no behaviour, because Java binds by position. The bodies only toast errMsg or a network-error string, so the names matter only to readers and to subclasses that copy the signatures. The same renames go into BaseFragmentList, BaseActivity and the list activities, so every base view agrees.

While I'm in this file, I'll drop the useless `toString()` on getSimpleName(). I'll also correct the dialog comment. The existing materialDialog is shown again as-is, so it displays whatever text it last had, not necessarily its first. There is nothing new for a test to pin down. Compiling the overrides against BaseView is the real check. Subclasses that override these methods may still need a look for naming consistency.